The dialog method that plays the hide effect before running a callback is named as if it were an entrance animation. Readers of the code are misled about when dialogs animate. The method should be renamed to reflect that it handles the exit, across the base dialog and every subclass and caller.

BaseDialog's runEntranceAction plays Effects.hideDialog on content and then runs the given action. Its own doc comment calls it the hide effect. MissionDialog and TellItDialog override it: MissionDialog uses Effects.hideMission, and TellItDialog delegates to hideDialog. Every button handler calls it so that remove() and the follow-up work happen only after the dialog has animated out. This is true of WinDialog's home, retry and next buttons, and of the buttons in the pause, rate, game-over and tell-it dialogs. The name says "entrance", which contradicts all of that.

I am renaming it to runExitAction rather than adding an alias. That keeps a single hook for subclasses to override. Because this is a protected override, I must rename the base method, both overrides and all call sites together. Otherwise an override with the old name would stop overriding, and its @Override annotation would fail to compile. I also need to update the TellItDialog class comment that names the method. The callback ordering stays identical. Any check should confirm that each dialog still removes itself after its own hide effect, and that MissionDialog still uses hideMission.